In the read-only image answer list, rows whose mark is not 0 sometimes show a picture that belongs to another answer, because a recycled row keeps the image it showed before. Such rows should show no leftover picture, so users don't see wrong answers.

Right now onBindViewHolder in WriteFormPicsAnswerAdapter loads an image only when getItem(position).getMark() == 0, through ImageHandler.displayRoundImageView. For any other mark it does nothing, and the class comment even says those rows leave the view as it was. With RecyclerView recycling, a holder that once showed a mark-0 image keeps that bitmap. If a request is still in flight, it can also land after the holder has been rebound to a non-zero row. So the fix is an else branch that cancels and clears the view. Glide.clear(holder.ivPicture) does both: it cancels any pending request and releases the old resource. Simply setting a null drawable would not stop a late load from overwriting the view.

The image loader probably uses Glide underneath, so clearing through Glide should stay consistent with how ImageHandler tags its requests, though that is worth checking. FormSignAnswerAdapter has the same pattern and needs the same else branch, and I'll update both comments. A test should bind a holder to a mark-0 item and then rebind it to a mark-1 item. It should assert that ivPicture ends up with no leftover image and that no pending load later repopulates it.